On the tickets page, saving a ticket that was scanned in before does not update its stored snapshot, because the page never finds the existing one. A barcode that matches no good is silently ignored, so the seller cannot tell that nothing was added. The tag row in the normal layout shows tag numbers as plain text and barely shows which tags are selected. It should show tag names as selectable chips. The page must also keep compiling against the renamed parameters of the shared snackbar, QR, scanner, stock and snapshot helpers.

Right now the save path builds a TicketSnapshot whose id is the prefixed qrcode, then decides between overriding and creating by checking `layoutModel.snapshotList` for an entry whose id equals `id.toString()`, the bare ticket id. Those two values never match, so a snapshot that is already stored under the prefixed id is never found and the override branch is never taken. The fix is to compare against `qrcode`, the same id the config is written under. While I am building that config, the snapshot model's fields now use different names: `createTime`, `list`, and `id`/`snapshotId`/`name`/`number`/`goodId`/`uuid` on SnapshotItem. The construction has to follow those names.

`scanBarcode` looks a code up in `goods` by `uuid` and only logs a code that matches nothing. When nothing matches, the user gets no feedback. I'll hang a warning snackbar off the lookup with an elvis, using the new `SnackbarType.Warning` and the `msg` parameter. The elvis fires whenever the `let` block yields null, not only when the good is missing. So I need to look at the block's last expression to confirm that a found good never falls through to the warning. Both scan sources feed this function, so the camera and the scanner gun get the warning alike. Their hooks now take `errMessage`/`onResult` and `onBarcodeScanned`/`enabled`.

For the tag row in the normal layout I'm replacing the clickable Text, which showed `tagNo`, with an InputChip per tag. The chip shows `tag.name` and reflects membership in the selected list. I'm moving the chip rendering into a small class, TagItemContent, that reads the tag and selection lists through their `State`. It is driven by index-based key and content-type mappers, so item identity stays stable across recompositions. The key is `tag.id ?: tag.name`. Two tags with null ids and the same name would collide, and LazyRow rejects duplicate keys, so I should confirm ids are always set for persisted tags. Only the last chip gets end padding. That is decided by `indexOf` in the observed list, which picks the first match if a tag appears twice. The side TagList also switches from `tagNo` to `name`.

The fixed composable content (the success snackbar renderer, the dismiss button, the tooltips, the scan icon, the reset dialog's title, text and buttons) goes into one object as shared singletons, so it isn't rebuilt on each recomposition. The backtick-style member names are unclear but harmless, since nothing outside the file refers to them. The success renderer splits the message on ":". It shows the part before the colon, and the colon itself only if the message has one, followed by a highlighted second part. Anything after a second colon is dropped, which is fine for "保存成功, 单号:$id". The dismiss button calls `currentSnackbarData?.dismiss()`, so it does nothing when no snackbar is up. The layout toggle moves into a suspend `switchLayout` that writes through `editString` first and then updates the state. That way the in-memory layout changes only after the write returns.

Other renames have to be followed as well. `smartTheme` and `priceFormatNumber` become plain functions, AnimateText takes `targetState`, QrDialog takes `list`, and UseMessageParams takes `render` instead of `actionLabel`. The neighbouring goods-list and cart files are being moved to the same renamed parameters.

Tests should cover several cases. Saving over a ticket whose prefixed qrcode is already in the snapshot list takes the override path. An unknown barcode produces exactly one warning and leaves the stock cache untouched. A known barcode produces no warning. The snackbar renderer handles messages with zero, one and two colons. `switchLayout` leaves `layout` unchanged when the preference write throws. Tapping a chip toggles selection in `selectedTagList`.